In the board code, several static fields have names that contradict what they hold. The two values that track the smallest touched row and column are called jumpCount and fallCount. The three tile tables used when a toggleable cell flips are called tileUpFrames, sheetFrames and barIcons. Anyone reading the dirty-region or tile-swap logic is misled into thinking these are game counters or UI icons. I want these fields renamed so their names match their roles, with no change in behaviour. That should keep the extent tracking and the tile swapping easy to follow and safe to modify.

The board update resets four extent values before it scans the grid. Two of them start at 99 and two start at 0. As the scan runs, each changed cell and each event position pulls the values out to form a bounding box of what needs redrawing. The maxima already read clearly as maxRow and maxCol. Their partners are called jumpCount and fallCount, even though the code only ever compares them against row and col (or eventRow and eventCol) and keeps the smaller value. So they are minRow and minCol in everything but name, and the comment about extents starting inverted only makes sense once they are read that way.

The same scan handles cells above 7 whose cellFlagsTable entry has bit 0x10 set. It searches barIcons for the cell's current value, and the last match wins. It halves the index because entries come in pairs. Then it picks the replacement from tileUpFrames when cellOverlay is zero and from sheetFrames otherwise. So barIcons is really a list of toggleable tiles, and the other two tables are the dark and lit variants. I'll name them toggleTiles, darkTiles and litTiles. These names describe the mapping and match the overlay test that chooses between the two tables. The existing comment about the pair layout needs its table name updated so it still points at the right field.

I'm only renaming; I'm not restructuring. The repeated min/max blocks could be folded into a helper, but that would mix a behaviour-sensitive refactor into a naming cleanup. The plain rename keeps the logic unchanged and easy to check. That includes the initial values of 99 and 0, the strict < and > comparisons, and the last-match-wins loop.

Other board classes carry the same misnamed fields. One has barIcons among its cheat sequence tables. Another has jumpCount and fallCount next to ammoCount, brokenCount, cameraY and icon2Id, and its buffer-wrap code and status counters use those names. Those declarations and every use of them need the matching rename so the names stay consistent across the project. Because these are private statics, the compiler will flag any use I miss within each class. I still need to search for stray references in comments.

A useful test runs a board update that changes cells in a known rectangle and includes an event at a known position. It then checks that the four extents come out as that rectangle. A second test sets up a flagged toggle cell and checks that it takes the dark tile when the overlay is zero and the lit tile otherwise. That pins down that the renamed tables are still wired to the same branches.